The profile update path in ActionClickHandler still refers to the response callback by a dollar-sign synthetic name, `ProfileActivity$updateProfile$1`. That name is hard to read and tied to how the activity's method is laid out internally. The handler should use a plainly named callback class so the code stays readable and maintainable.

Today ActionClickHandler builds a JsonObject with name and address, calls updateProfile on the API connection, and enqueues `ProfileActivity$updateProfile$1` with the loading callback, user prefs, name, address and the activity. The same cleanup is happening elsewhere. Register uses SendOtpCallback and HandleRegisterCallback, and the password change uses UpdatePasswordCallback. This handler should follow that pattern and enqueue a properly named UpdateProfileCallback.

I keep the constructor arguments and their order exactly as they are, so the behaviour on success and failure does not change. Only the import and the class reference in this file change. Other places may still construct the old name, probably ProfileActivity itself, and those need a look so everything compiles against the renamed class. A test should check that a profile update request carries name and address. It should also check that the callback still clears loading and stores the new values in prefs.